The authorize request sender has unclear types. It gathers its listeners as `StringIndex` and takes a generic `RequestOutcome` in `onResult`, even though what it handles is authorize callbacks and authorization results. These should be typed as what they really are, so the authorize flow is checked by the compiler and can be read at a glance.

Right now `createDelegate` asks the `RequestContext` for listeners registered under the "com.amazon.identity.auth.device.authorization.request.authorize" key, filtered by `StringIndex.class`. `onResult` accepts a `RequestOutcome` and forwards it to an `AggregateInteractiveListener` built from those listeners. The name `StringIndex` is unclear and says nothing about authorization. The dispatcher side already treats these same listeners as authorize callbacks: it calls `onAuthError` on them and passes them to the static `deliverSuccess`. So the filter class and the result type here should match that.

I'll switch the lookup class to `AuthorizeCallback` and make `onResult` take an `AuthorizationResult`. That lines up with the dispatcher's casts and with the Parcelable result type. A lookup filtered by the wrong class would probably return nothing, or listeners of the wrong type, so the filter must match how they are registered. Still to check: whether `RequestListener` or `InteractiveListener` declares `onResult` with the old parameter type, since the `@Override` has to keep compiling. Also whether `AggregateInteractiveListener.onResult` accepts `AuthorizationResult`. A test should register an `AuthorizeCallback` under that key and confirm it receives the result.